The time-selection calendar screen still goes through the old networking and session helpers, while the rest of the app, including the city screens and the search fields, now uses the shared request client and user-preference store. The screen therefore runs on a second stack with its own request type and calling style. The screen should load the park calendar and fetch the order preview through the same client and preferences as everywhere else. Results should still fill the date view and show the estimated days and price, and the request parameters should stay the same.

Today the screen reads the token, client id and level id from `UserSession`. It builds `ApiRequest2` objects and hands them to the old client's `request(request, handler)`. There are two calls. Code 100 goes to "apiv2/parkV2/calendar". Park, service, charge and client parameters are added only when `orderJson` is not null. When it is null, the calendar is still requested without them. Code 111 goes to "apiv2/orderV2/preview_order" with the planned times, coupon and member flags, charge fields, the order version and a `create_time` taken from `utils.DateUtils.now()`. This screen is one of the last places still wired to those packages.

Other screens already use `app.net.ApiClient` with `UrlRequest`. They read `UserPrefs` for stored values and call `send(request, host, callback)`, passing the activity as well as the callback. So I am switching this screen over rather than keeping the old client alive next to the new one. An adapter that wraps `ApiRequest2` would also work. But it would keep two request types and two delivery paths in use for one screen, and the rest of the app has already left that path. The swap itself is mostly mechanical. `UserPrefs.getInstance()` exposes `getToken`, `getClientId` and `getLevelId` taking a context, as the old session did. `UrlRequest` takes the same code, path and token and keeps `addParam`. I am keeping the local variable names as they are so the change stays narrow. `utils.JsonUtils` stays imported from where it is.

The timestamp moves to `app.util.DateUtils.getCurrentDateTime()`. The calendar handler probably cuts the first ten characters of that string to get today's day, so its format matters. I need to confirm it matches what the preview endpoint expected from the old `now()`. Otherwise `create_time` changes shape on the server.

The handlers have to receive results from the new client. So the calendar's `DateHandler` must act as an `ApiCallback`. It turns the response's `data` object into the day map the date view is fed, and shows a failure message when the status or data is missing. `ViewListener` keeps handling title clicks and also needs an `onResult` path for kind 10. That path shows the network error when the status is not 200, shows the server message when the body's code is not 200, and otherwise stores the preview and shows the day count and discounted price. Whether any other caller of the old `request` method remains still needs a look before those packages can go.

A test should pin down the following. The calendar request keeps code 100 and its path, and carries the park, service, charge and client params only when `orderJson` is present. The preview request keeps code 111 and all its params. The token, client id and level id come from `UserPrefs`. Both calls go through `send` with this activity as host. The kind-10 result updates the preview text on success and toasts in the two failure cases.